Getting the shared account preference store currently goes through a separately named helper, AccountPreferenceHelper, instead of AccountPreference itself. Kotlin files import that helper by name and Java files reach through AccountPreference.AccountPreferenceHelper, so the same singleton has two spellings and the code reads awkwardly. I want every caller, including the follow settings model, to get the shared instance directly from AccountPreference with getInstance(). Behaviour must not change: the same cached account is read and updated, and a missing account is still tolerated in the same places.

The follow settings model reaches the cached account through AccountPreferenceHelper.getInstance() in five places. The followerCount getter falls back to 0. In init, the stored values are copied only when an account exists, so the defaults stay otherwise. The three success callbacks write isAllowFollowing, friendAcceptLevel and isAllowRecommendFriend back onto the account, skipping the write when it is null, and then update the model's own fields. None of that logic is wrong. What is wrong is the access path: the singleton sits behind a helper with its own name, which Kotlin imports from app.prefs and Java reaches as a nested member of AccountPreference.

I plan to expose getInstance() on AccountPreference's companion object. That way Kotlin callers write AccountPreference.getInstance() and Java callers write AccountPreference.Companion.getInstance(). I could annotate the accessor with @JvmStatic so Java drops the Companion step. I could also keep the old helper as a forwarding alias. But the Java call sites I am updating already spell out Companion, and a leftover alias would keep two names for one thing. So I remove the helper and rewrite every caller.

In this file only the import and the five receiver expressions change. The null-safe calls, the ALL default for friendAcceptLevel, and the `frindLevel!!` on the parsed level all stay exactly as they are. The other callers need the same treatment. The Java ones are the agreements callback, the account bucket helper, the model parser, the content-searchable, visit-counter and profile-URI code, and the effect upload. The Kotlin ones are the biography listener, the push setting model and callback, profile settings, the comment media view and the location helper, whose import also changes. Any remaining reference to AccountPreferenceHelper will break the build, which helps me find stragglers. Still, I should search the whole project, including reflection or string references, which probably do not exist.

The key invariant is identity. The companion's getInstance() must hand back the same object the helper did, or writes from one caller would not be seen by another. The biography listener, for example, stores the account before posting its event and relies on readers seeing it. A test should check that repeated getInstance() calls return the same instance. It should also check that FollowSettingModel still reports 0 followers and keeps its defaults when no account is stored, and that it updates the stored account's flags after a successful call.